Opening a YouTube link that carries extra parameters after the video id, such as a start time like "&t=42s", gives no video id, so the player can't find the video. The id should be found whatever parameters follow it, because shared links often include them.

Today `extractVideoId` compiles the case-insensitive pattern and calls `matcher.matches()`, which only succeeds if the whole string is consumed. The capture group `([^&#?\n]+)` stops at the first `&`, `#` or `?`. So for "watch?v=Qm3vT8kLp2a&t=42s" the group ends before "&t=42s". That remainder has nothing left to match it, so `matches()` fails and the function returns null. A bare URL with nothing after the id works only because nothing is left over.

I'll switch to `lookingAt()`. It still anchors the match at the start of the string but lets anything trail after the id. That is simpler than appending `.*` to an already dense pattern. I don't want `find()`, because it would also accept a YouTube URL buried in the middle of some other text. URLs that matched before still match, with the same group 1. I'll widen the doc comment to say trailing parameters are fine. The test should check that a watch URL with "&t=42s" yields exactly the bare id, not the id plus the parameter.